The storage permission result handler in StorageMover tests the grant status against a bare 0 and relies on a comment to say what that means. Other screens do the same with raw result codes. The check should say "permission granted" by name, so readers don't have to decode magic numbers and behaviour stays identical.

In StorageMover's permission callback, request code 1 is the storage request. It calls startMove() when grantResults is non-empty and its first entry equals 0. Otherwise it shows a custom toast. The 0 only means "granted" because a comment says so. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. Then the comment only has to explain request code 1. I'm keeping the existing empty-array guard exactly as it is, because a dismissed request can arrive with no results.

Rewording the comment alone wouldn't help, because that comment is what drifts out of date. The same cleanup belongs in QariesActivity's request codes 2 and 3, its RESULT_OK check and notification visibility, in NewsActivity's RESULT_CANCELED check, and in NotificationUpdateTask. Every one of these named constants holds the old literal, so no behaviour changes. A test should still confirm that a granted result starts the move and that both a denied result and an empty result show the toast.